When finishing a transfer, a device that accepts the finish request but never reports IDLE leaves the app waiting forever; the finish step never completes. It should give up after a bounded wait and report failure, so the update flow can move on instead of hanging.

Right now FinishTransfer waits on its latch with no timeout. Only a non-OK reply, a status leaving IDLE, both flags being set, or a cancel releases the worker thread. A device that sends the OK reply and then goes silent sets okReceived but never idleReported, so latch.await() blocks forever and the returned future never resolves. I will use a timed await of 20 seconds and keep returning okReceived && idleReported. A timeout then yields false unless both flags were already set, and a cancel behaves as before. Returning the flags rather than the await's boolean result keeps a late race correct, because the flags decide the answer either way. The TimeUnit import has to come along.

The test should stub a sender that answers the finish request with an UpdtRetCommand, which is probably an OK reply, and never sends a status. It should assert Boolean.FALSE within 30 seconds. That bound sits above the internal 20-second wait, so the test fails on a hang rather than on slowness.